In the route selection content composable, the setter used to rewrite the composite key hash is referenced by an opaque one-letter name, while its neighbours have descriptive names. It should get a name that says what it does, so readers can follow the node-update sequence and maintain it.

The code here fetches setters from ComposeNodeOps and applies them through AppHelpers.updateComposeValue: SET_LOCAL_MAP for the locals, then one called just `g` for the key hash. The local variable is already named setKeyHash, and the comment explains that the key hash is written only when O is set or when the stored value differs from keyHash. So `g` is clearly the composite key hash setter, but its name says nothing. I'll rename it in ComposeNodeOps to SET_COMPOSITE_KEY_HASH, matching the SET_ naming of SET_LOCAL_MAP, and point this reference at the new name.

This is a rename only. The condition, composer.inserting or !ObjectUtils.areEqual(composer.rememberedValue(), keyHash), and the rebind it guards stay as they are. Every other use of ComposeNodeOps.g in the project probably needs the same update, and I still have to search for those. No behaviour changes, so a clean build plus the existing tests should be enough.